The codec definitions for AlpineDensity, MassifDensity, LandformDensity and probably other density functions cast the getter argument back to its own class. The cast is redundant and adds noise. The codecs should read cleanly and still encode and decode the "detail" field exactly as they do now.

Each of these density classes builds its CODEC with RecordCodecBuilder.mapCodec. It groups one "detail" field, reads it with DensityFunction.f_208218_.fieldOf("detail").forGetter, and applies the result to the class's own constructor. The getter lambda casts its argument to the class, as in ((AlpineDensity) f).detail. The codec is typed KeyDispatchDataCodec<AlpineDensity>, and the constructor reference fixes the record type, so the lambda's parameter is probably already inferred as AlpineDensity. If so, the cast does nothing. I plan to drop it and write f.detail directly.

I'll make the same edit in every density class that uses this pattern. That covers MassifDensity, LandformDensity and likely others, so they stay consistent. The one risk is type inference. If any class fails to infer the parameter type, the compiler will report it, and that class keeps its explicit typing. Behaviour should not change. A useful test round-trips each codec to check that "detail" still encodes and decodes to the same function.